When a search in the people/booth, feed or attachment tab fails, the app shows an error dialog, but pressing its button only closes the dialog. The user is left with an empty result and has to redo the search. Pressing the button should retry that same search.

There are three error dialogs in SearchActivity, one each for people/booth, feed and attachment results. Each has a click listener that only calls dialogInterface.dismiss(). So the button looks like an acknowledgement but does nothing, and the failed request is never sent again. I want each listener to dismiss and then re-issue the matching request. The people/booth one calls SearchApiService.getSearchPeopleBooth with the "searchPeopleBoothTag" tag and buildSearchListRequest(). The feed one calls getSearchFeed with "searchFeedTag" and buildFeedListRequest(false). The attachment one calls getAttachmentList with "searchAttachmentTag" and searchQuery. Passing SearchActivity.this as both context and listener sends the result back through the activity's existing response handling.

I'm reusing the same tags and builders that the original requests probably use. That way the normal success and error branches handle the retry unchanged, and I don't need a separate retry path. Passing false to buildFeedListRequest probably means a fresh first-page load rather than pagination, which still needs a check. If the request fails again, the dialog should probably just reappear. A test should check that clicking the button fires exactly one request with the right tag for each of the three dialogs.